The multi-use consumables selector bottom sheet calls BottomSheetBehavior through opaque short-named methods (n0, o0 with a bare 3), and it builds its arguments in an awkward way. Readers can't tell what the code does. It should state its intent through the library's real, named API, with the same behavior.

When the sheet is shown, the dialog takes its BottomSheetBehavior and calls n0(true) and o0(3). From the sibling dialogs being cleaned up alongside this one, n0 is the skip-collapsed setter and o0 sets the state. The literal 3 is the expanded state. I replace these calls with the Kotlin property setters skipCollapsed = true and state = BottomSheetBehavior.STATE_EXPANDED. This matches how the other bottom sheets now read, and using the named constant removes the magic number. The comment about list height and modalHeight sits right below, and nothing there needs to change.

In showDialog, the arguments come from toParcelableDataArgs(MultiUseArgs(...)). I switch this to the receiver form MultiUseArgs(...).toParcelableDataArgs(). I need to confirm that the helper exists as an extension that returns the same Bundle, because the call won't compile otherwise. A test should check that the sheet opens expanded with collapse skipped, and that count and defaultNumber reach the fragment intact.